When the reason picker dialog opens, its wheel always starts on the first entry, even if the user has already chosen a reason. Reopening the dialog should show the currently selected reason on the wheel, so users can see what they picked and are not nudged into overwriting it.

Right now the constructor of ReasonDialog fills the display metrics, stores the caller's list and calls init(). init() hands that same list to startNumberWheel through setWheelData, sets an ArrayWheelAdapter and then calls setSelection(0). So whatever was chosen before, the wheel opens on index 0. The dialog needs to know the current value. I'll keep the incoming value in a field, sell, assigned before init() runs, because init() reads it. Then the hard-coded 0 becomes the result of a getSelection(sell, list) lookup that maps the value to its position in list.

The lookup must still return 0 when sell is null, empty or not in the list. That keeps today's first-entry default rather than passing an invalid index to the wheel. Every call site that builds the dialog probably needs to pass the current value, so those still need a look. A test should check that a known value opens at its index and that an unknown or missing value falls back to 0.